The app keeps the user's password on the device exactly as typed so that it can log in again at the next start. Anyone who can read the app's preferences can read it. The stored value should no longer be readable, and automatic login at startup must keep working.

Today `saveAccountSecret` and `saveLoginAccountSecret` write the password string straight into the "AccountSecret" and "LoginAccountSecret" preferences. The matching load methods hand it back unchanged. I can't hash it, because the start-up flow needs the original password to log in again. So I'll encrypt it with an AES key kept in the Android Keystore under one alias, using GCM, store Base64 of iv and ciphertext, and decrypt on load. The account name stays as it is.

Edge cases: an empty password stays empty. If encryption fails, I store no password, so the user just has to log in again. Values saved earlier in the old form won't decrypt. I still need to check what decryption returns for them, and whether Robolectric provides an "AndroidKeyStore" provider. The test should read the kept value after login and assert that it is non-empty and does not contain "pass1234". It should then start `LogoActivity` and confirm that it moves on to `MainActivity`.